In the sugar box coupon list, a coupon with no gym attached sometimes shows the "仅限：" gym name of some other coupon once rows are recycled while scrolling. Such coupons should show no gym name, so users do not think the coupon is limited to a gym it is not.

The adapter binds each coupon row by setting the sugar count, then reading coupon.getGym(). If the gym is non-null it sets holder.gymNameView to "仅限：" plus the gym name. If the gym is null it does nothing. Because the holder's views are reused for other coupons, gymNameView keeps whatever text the last bound coupon left there. The existing comment even notes that recycled rows keep the old gym name. The fix is to always write the view: when gym is null, set its text to an empty string. I also rewrite the comment to describe the intended behaviour.

I could hide the view with setVisibility instead. But then the non-null branch would also have to make it visible again, and the row layout might shift. Clearing the text is the smallest change that makes binding deterministic. A test should bind a row to a coupon with a gym and then rebind the same holder to a coupon with no gym. The gym name text should end up empty.